Opening the Discover screen with an offer id that is not a decimal integer crashes it while the offers load. Such an id should match no offer: the list still updates and nothing opens. Matching ids should still open the first match that has an offer URL.

Right now getOffers loops over the loaded offers and, for each one, compares offer.getId() with Integer.parseInt(id). That parse runs inside the response callback, so an id that is not a plain decimal integer (text, blank padding, or a value too large for an int) throws NumberFormatException. The list update and the match search then break off. The comment at the start of the method body even admits the id must be a decimal integer. I could parse once before the loop and catch the exception. But comparing id with String.valueOf(offer.getId()) is simpler and cannot throw. A non-numeric id then just matches nothing.

One difference is that text like "007" or "+7" no longer matches offer 7. Those values probably never come in, but it is worth a look. I'll rewrite the comment to describe the text comparison. A test should pin down three cases: a non-numeric id leaves the list updated with no detail opened, a matching id opens that offer, and a match without an offer URL is skipped.